Closing the search bar with its back arrow on the live broadcast participants list and on the invite speaker screen hides the bar but does not end the search. The list stays filtered to the last query, and the bar reopens with the old text still in it. Closing search should show every participant or attendee again and leave the bar empty.

The back arrow fires DeferredAction 22 for LiveSpaceParticipantsFragment and action 20 for InviteSpeakerFragment. Today both only toggle the secondary right item on the title bar and call gone() on the SearchBarModel. Nothing touches the query. That leaves the model's searchTerm in place, and the view model that filters the list still holds the term. So the rows stay filtered after the bar is hidden, and the old term comes back when the bar reopens. The fix has two parts. I set searchTerm to "" on the model before calling gone(). I also push an empty term to the filtering source: searchViewModel.setSearchTerm for the invite screen, and participantsViewModel.liveSpace.participantPresence.setSearchTerm for the participants screen. Clearing only the text field would probably not refilter if the model does not emit on programmatic changes, so setting both explicitly is the safer choice.

The tests should pin down both effects in LiveBroadcastActivityTest. For participants, after the back arrow, names() shows both "Ada Host" and "Cleo Turner" and search_edit_text is empty. For invite, after selecting Cleo, tapping back restores two selectable attendees and an empty field. The invite case is filtered, so I wait on idleUntil before asserting. The flow then still submits and the dialog closes.